The wallet sheet's store purchase is never wired up: the wallet screen is given no launcher, so nothing starts a store purchase from it and nothing hands the store's result back to the app. Buying credit from the wallet should start the store flow, and its result should reach the existing purchase-result handling so the wallet is credited and the user sees the outcome.

Right now the wallet composable remembers the scope and a `purchasing` state, then builds `WalletScreen` with `null` where the launcher belongs. `PurchaseResultHandler` already exists and knows how to claim a result, clear `purchasing` and record what was credited. But nothing registers it, so the wallet has no way to start the store flow or receive its result. The existing test only calls the handler by hand, which hides this gap.

I'll remember a `PurchaseResultHandler` in a composer slot, following the same `J()` / `H.l_2.a` / `d0` pattern used for `purchasing`. I'll build it from the remembered scope, the `purchasing` state, the activity and a fresh state for the credited amount. Then I'll register it through `J(new f.a_2(3), …)` to get a `c.i_2` launcher and pass that to `WalletScreen`. Remembering the handler means recomposition doesn't swap callbacks under a pending result.

The test should open the wallet and dispatch the store's result to the most recently registered launcher, as the system would. Then it should check three things: the first result credits the wallet and consumes the token, a repeat credits nothing, and a refused result shows the failure message.